Saving a new site order from the site-selection screen still uses the old runtime-config accessors `getValue`/`setValue`. The rest of the app reads and writes config through `getConfig`/`setConfig`. Reading and persisting `site_current` here needs to go through the same accessors so this path keeps working with the config API.

When a site is confirmed, SiteClickListener reads `site_current` from the runtime config with `getValue`. It splits that value on commas and builds `newSite` with the selection moved to the front. It writes the trimmed result back with `setValue`, then restarts. Elsewhere the config access is moving to `getConfig`/`setConfig`: SiteSelectActivity reads `site_current`, and the lock-interval and traffic-reset listeners write other keys. So this listener has to move to the same names, or it stops matching the config API the rest of the code uses.

The fix swaps the two calls in place and leaves the reordering and the `disableSave`/`siteChanged` flow alone. I'm not adding a compatibility wrapper, because every caller I know of is moving at once. Whether the old names still exist on the runtime config class needs a look. A test should check that the order written is the order SiteSelectActivity reads back after `siteChanged`, with the selected site first and no trailing comma.